When one of these GWT data objects updates itself from another object, its operator-type and menu references end up pointing at the source's instances. Editing either object afterwards silently changes the other. The in-place update should copy referenced objects the way the copy constructor already does, so the two stay independent.

Today the in-place update in GwtOperatorType2AutoStartedMenu copies the scalar flags. For getOperatorType() and getMenu(), when the source value is non-null, it passes the source's own instance straight to the setter. The comment there even says this differs from the copy constructor. Afterwards both objects hold the same GwtOperatorType and GwtMenu, so a later edit made through either one leaks into the other. I want the update to behave like the copy constructor. I'll wrap each non-null reference in new GwtOperatorType(...) and new GwtMenu(...). The null branches still clear the field, and the AsId setters stay as they are.

The same sharing pattern shows up in sibling classes such as GwtOperatorType2Menu, GwtTrigger2OperatorType, GwtOperatorType2OperationRole and GwtTriggerReport2OperatorType. Those need the same treatment, and their comments need rewording too. A test should update from a source object, then mutate the source's operator type and menu, and check that this object's values are unchanged and are not the same instances. A second test should confirm that a null reference in the source still clears the field.